When a tab's action is replaced in VisusJTabbedPane, the tab does not reliably follow the new action's name. The old action stays attached as a listener, and the new one is never observed, so later renames leave stale titles. Replacing an action should rebind the tab cleanly.

Right now setActionAt looks up the previous action with getTitleAt(index). But the map is keyed by the index string, the same key removeTabAt uses, so this lookup probably never finds anything. Even when it does, it calls actions.remove(va) with the action object rather than a key, so nothing is removed. The old action keeps this pane as a property change listener. The new action is stored and its name becomes the title, but nothing subscribes to it, so a later rename of that action never reaches the tab.

I'll look up the previous action by the index key and detach only its "Name" listener. Then I put the new action in the map and add a "Name" listener to it. There's no need to remove the old entry first, because put overwrites it. removeTabAt should also use the named-property removal, so it matches how I'm registering. That matters if the listener is ever added only for "Name", since a plain removal wouldn't detach it. I should still check where tabs are first created, so that they register the same way. A test should replace an action and then rename both actions: only the new one's rename should change the title.